The test outcome recorder cannot yet capture results from the new attendance features: saving a grade's attendance for a day and posting one staff member's attendance. Tests for these calls have no way to wait for and inspect success or failure. The recorder should accept both kinds of callback, including which staff member and mode a staff post concerns.

Outcome is the shared test listener. It implements many CustomListener interfaces and routes every callback into success(...) or failure(...), so a test can wait on done and then check ok, unauthorized and the value. To reuse it for attendance calls, it must also implement CustomListener.AttendancePostListener and CustomListener.SingleStaffAttendancePostListener. I expect the grade attendance listener's callbacks to match overloads Outcome already has, such as onSuccess(String) and onError(String), but I still need to check its exact signatures. The staff listener reports onSuccess(String result, long staffId, String mode), which no existing overload covers.

I could give the staff callback its own fields. I will fold the three values into one string, result, staffId and mode joined by spaces, and pass it to success. This keeps Outcome uniform, and a test can still assert that the right staff id and mode string came back. A test should check that string exactly, and also check that a failed post reaches failure with the error reason.